The video confirm screen's presenter and its contract no longer agree. The contract declares save-state, save-result, button and preview-size methods plus view callbacks for a title and a title dialog, but the presenter implements differently named methods with different parameters and calls view methods the view contract does not declare. This does not compile and makes the flow hard to follow. The contract, the presenter, the view implementation and the playback fragment's callbacks should share one consistent vocabulary, with names that say what each step does, and current save behaviour should stay as it is.

Today the presenter marks saveState, save, handleResaveResult, restoreState and getOutputSize with @Override. The abstract class it extends declares something else: saveState and restoreState, onSaveResult(saveType, resultSuccess, savePath), updateButtons(hideCancel, hideConfirm) and getPreviewSize. The presenter also calls view.startSave, view.showMessage and view.showResult, while the view interface only offers showVideoTitle, showTitleDialog and showSaveResult. The two sides have drifted apart, so three of the overrides point at nothing and the view calls have no target.

I could just copy the presenter's names into the contract, but several are vague or misleading. "save" says nothing about a video. "handleResaveResult" is really the step that records whether the save worked and whether the native result needs adding to the DB. getOutputSize hands back the output width and height for bitmap use. So I rename both sides to one set: saveVideo, setSaveState, saveInstanceState and restoreInstanceState (matching Android's lifecycle wording), and getBitmapSize. On the view side I use showToast, setVideoPaths and onSaveResult. The contract's onSaveResult and updateButtons signatures match nothing the presenter does, so I drop them instead of trying to bridge them.

Behaviour has to stay put. saveInstanceState writes nothing until saveVideo has built a model. restoreInstanceState keeps the current model when the bundle holds no VideoRecordSaveModel. When a model exists but needs no saving, saveVideo goes straight to setSaveState with isHasSaveVideo. setVideoPaths gets an empty first-frame path when noNeedFirstFrame is set. The failure message still goes through the toast. onSaveResult still fires whenever a model exists, even if saveSuccess is false. Because onSaveResult now names a view method, I rename the playback fragment's callback of the same name to onSaveStateChanged so the two are not confused. I also rename exportVideo to updateVideoPaths and getBlurBitmap to getFrameBitmap, and fix the comment that names the old method. The view implementation, probably the hosting fragment or activity, has to implement the new view methods and call the renamed presenter and fragment methods; I still need to check every caller.

A presenter test with a mock view should check four things. saveVideo does nothing when no view is attached. A model that needs no saving goes straight to setSaveState. setVideoPaths receives an empty first-frame path when one is not needed. onSaveResult is called on failure as well. A bundle round trip through saveInstanceState and restoreInstanceState should keep the model, an empty bundle should leave it unchanged, and getBitmapSize should return mOutputWidth and mOutputHeight in that order.